The map screen's camera-centering code is needlessly verbose: it builds a second LatLng from the same lat/lng and holds the camera update in a throwaway local. Simplify it, and similar single-use temporaries elsewhere, without changing behavior, so the code is easier to read and maintain.

At the end of the marker-placing method in MapServiceActivity, I add the marker, then build a fresh LatLng `ll` from `lat` and `lng`, wrap it in a CameraUpdate `msu` via CameraUpdateFactory.newLatLngZoom at zoom 16, and pass that to aMap.moveCamera. The method probably already has a `latlng` for positioning the marker, so I can pass it straight into newLatLngZoom and drop both locals. Before relying on that, I need to check that `latlng` is in scope there and holds the same coordinates as `lat`/`lng`; otherwise the camera could centre somewhere other than the marker. The zoom level stays 16.

With `msu` gone, nothing else in this file should use CameraUpdate, so I remove its import and confirm the build has no unused-import warning. I'm doing the same kind of inlining for the single-use Intent and ContactDialog locals in the other activities. No new test is needed. A manual check that the map still centres on the marker at the same zoom is enough.